On the account page, clicking inside the Messages dock does not make it the active dock when it is alone in its group. No tab switch happens, so F1 keeps showing help for whichever dock was active before. A press inside any dock should make that dock the active one, so that help and similar actions follow where the user is working.

Today Docker.getActiveFrame asks the manager for its active frame only once, when `current` is null, and after that it returns the cached `current`. That cache probably gets updated only when a tab switch happens. A dock that sits alone in its group has no tab to switch, so pressing in it may make the manager report it active, yet `current` stays on the old dock. F1 then reads its help key from the wrong frame. I could try to refresh `current` from a mouse listener, but the manager already knows which frame is active. So I'll read `mgr.getFrame(mgr.getActiveFrameKey())` on every call and prefer it. I'll fall back to `current` only when the manager reports no active frame, and still fill `current` on first use so that path behaves as it does now.

The test opens the account page and dispatches a MOUSE_PRESSED with BUTTON1 on `alertFrame.pane`. It then asserts on the EDT that getActiveFrame's help key is "Messages". Whether the manager actually takes a press on the pane as activation still needs a look, and other callers of getActiveFrame may need checking for the changed answer.